Three live fragments each carry an identical copy of the logic that decides how a survey-list refresh reply updates the list already on screen. Keeping three copies in step is error-prone. The wanted outcome is one shared rule that all three fragments follow, with the behaviour they have today kept unchanged.

In TeachingFunctionalFragment, RtcLiveFragment and TrtcFunctionalFragment the GETSURVEYLIST success handler parses the reply into a new GetSurveyList. It then runs the same branch in each place. If there is no shown list, the shown list has no data, or the reply has no data, the reply replaces the shown list. Otherwise, on code 200, the shown list's data is cleared and refilled in place. The in-place refill matters because a popup probably holds that same list object and should see the new items. A non-200 reply with data leaves the shown list untouched.

I'm moving this branch onto GetSurveyList as a static refresh(shown, reply) that returns the list to keep, and each fragment assigns its result. A helper inside each fragment would still leave three copies, so the model class is the better home. The later code-200 check and the liveId tagging stay where they are. A test should pin down four cases: the reply is returned when shown is null, when shown has null data, and when the reply has null data; and on a code-200 reply the same shown instance comes back with its contents replaced. It should also check that a non-200 reply with data leaves shown unchanged.